Callers of the shared argument-checking helper all use `Preconditions.require`, and that name does not say that it checks for null arguments. Call sites such as `LocationStatusTable`, `EventOIDRange` and `PartDescription` should read plainly as null checks, so readers can see at a glance what is being enforced.

In `LocationStatusTable`, the constructor, `lookupEntry` and `applyStatuses` all guard their inputs with `Preconditions.require`, sometimes with an extra `false` argument whose meaning belongs to `Preconditions`. Other classes use the same helper in the same way. `PartDescription` uses it on part number, revision, serial and type, whose comment says they are required and that owner, icon and status may be null. `EventOIDRange` passes four strings at once. The generic name hides the fact that the check is about nullness, which is what the surrounding comments rely on.

I'll rename every call to `requireNonNull` and keep the arguments exactly as they are, including the trailing `false`, so behaviour stays the same. The renamed method, with its varargs and boolean overloads, probably needs to exist in `Preconditions` itself, and every remaining call site across the project has to move too. Tests should confirm that null arguments are still rejected just as before, and that valid input passes through unchanged.